Event reporting takes only non-null string values. Callers that want to send a value that may be missing, such as the message of an exception that has none, cannot pass it directly. They must drop it or swap in a placeholder. A missing value should be reported as null, unchanged.

Right now `reportEvent` takes a `Map<String, String>`. It copies the map into a `HashMap`, runs every registered common-params filler on that copy, and passes the result to `reporter.reportEvent` as `HashMap<String, Any>`. A caller holding a nullable value, such as an exception message, can't pass it through. I want to widen the parameter to `Map<String, String?>` and forward a `HashMap<String, Any?>`, so a null arrives at the reporter as a null. I'll document that in a KDoc line.

The fillers are typed against `MutableMap<String, String>`, and I'd rather not change their signature or every filler registered with them. So I cast the copy with an unchecked-cast suppression. That's fine as long as fillers only add entries and don't read a value as non-null. This still needs a check. The `report` overload keeps its non-null `Map<String, String>` and delegates unchanged, which works because the wider type accepts it. It also needs a look whether `reporter.reportEvent` itself accepts a `Map<String, Any?>`. A test should send a null value and assert that the reporter receives the key with a null value, and that filler-added params still appear alongside it.